The shared preferences store, HcpPreferences, is read and written through Java-style getX() and setX(value) methods: getId(), getFcmToken(), setFcmToken(...), getSelectedHour() and so on. In Kotlin screens such as the settings fragment, this reads awkwardly and clashes with the rest of the codebase. I want every stored value to be read and assigned as a plain Kotlin property. Every caller must move over in the same step, so nothing is left calling the old method names. Behaviour must not change: the same keys, the same defaults, and the same logout and FCM-token handling.

Today the settings fragment reaches every stored value through accessor calls. It uses HcpPreferences.getPrivacyPolicyLink() and getServiceHelpDeskLink() for the two web links, and getSelectedHour(), getSelectedMinute() and getSelectedSession() to build the report-time label. It uses getId() and getCaregiverName() for the logout analytics event and for logOutUser. On logout it reads getFcmToken() before HcpPreferences.clear() and writes the token back with setFcmToken(fcmToken) inside the 500 ms Handler callback. The time picker, the user-timeout screen and the settings view model use the same get/set pattern.

The need comes from the preferences holder itself. I am reshaping HcpPreferences so that each stored value is a Kotlin property with a getter and setter backed by the preference store. Once that is done, the old method names are probably no longer what Kotlin callers reach for, so every call site has to move to property syntax. The mapping is mechanical: getId() becomes id, setCaregiverName(x) becomes caregiverName = x, and setRHour becomes rHour. The one naming wrinkle is the boolean. setWeekEndNotification becomes an assignment to isWeekEndNotification, following the Kotlin convention for boolean properties. I could have kept the old methods alongside the properties as thin wrappers, or kept them only for Java callers. That leaves two ways to touch the same key and invites drift, so I am converting all callers at once. Any remaining Java callers still need a look: without static exposure they would have to go through the object instance.

Edge cases are about keeping semantics identical. In the privacy-policy handler, policylink.isNullOrEmpty() still falls back to the built-in page. That implies privacyPolicyLink may be nullable, and its declared type should stay whatever the old getter returned. updateData calls selectedHour.length directly, so that property must stay non-null with the same empty default. Otherwise the check that hides eventReportTime would behave differently. In the time picker, Integer.parseInt runs on selectedHour, so its stored format must not change. The FCM-token dance keeps its order: read before clear(), restore only after the delay. The token is still absent from preferences during that gap, as before.

Beyond this fragment, the time picker activity, UserTimeoutActivity and SettingsViewModel change in the same way. So do other files that use these accessors. I should search the whole project for any leftover getX or setX call on HcpPreferences, so the build does not break on a stale one. The stray semicolons on the fcmToken lines are harmless, and I am leaving them alone.

A test should pin down, for each converted property, that an assigned value round-trips through the backing store. It should also check that an unset value returns the same default as before: an empty string for selectedHour, and null or empty for privacyPolicyLink. It is worth checking that isWeekEndNotification stores false when assigned false. A logout-flow test should confirm that fcmToken, read before clear() and assigned afterwards, comes back unchanged. A last check is that clear() still wipes everything else, including id and caregiverName.